In the history screen's record-parsing loop, each JSON row is held in a variable called TungObject1. The name is misleading: the object is one history row, not a "tung" (house/unit). The variable is read dozens of times across the transfer-in, transfer-out, exit and culling branches, so the bad name makes that code harder to follow and easy to confuse with the tung name shown on records. Rename it so it plainly reads as the current row, with no change to parsing, field keys or what the screen shows.

Inside the loop over Rows, every element is cast to a JSONObject and stored as TungObject1. All of the record's data is then read from that object. The time, the batches, day age, phase, operator, variety, total, breeding method and mark come from it, and the exact keys depend on whether type is "1", "2", "3" or "4". The name suggests a house or unit object, and the trailing "1" suggests a second one somewhere. Neither is true: it is simply the i-th row of the response. That matters because the same block also handles tungname and calls setTung1 and setTung2, so a reader can easily think TungObject1 holds tung data.

I'm calling it rowObject. That matches the comment above the loop, which says each row becomes one record, and it sits naturally beside BatchsObject, the nested per-batch object inside the type "1" branch. I'm keeping the change to a pure rename. The code suggests a bigger tidy-up, since types "2", "3" and "4" repeat the same BatchNO, MaleCnt, FemaleCnt and Cnt reads and the same UsuallyEmpty construction, which could go into a helper. I'm leaving that for now, because this rename has to be trivially checkable as behaviour-neutral. Mixing in restructuring would make a review for subtle differences harder, such as type "4" alone setting Usually6.

The variable is local to the loop body, so no other code depends on the name. Every use has to change together, or the code won't compile. That covers the Batchs lookup in type "1", all four branches, the Generation checks for "53", "54" and "55", and the trailing setTotal, setBreedingMethods and setMark calls. I'm not touching BatchsObject, the other locals or any JSON key strings. That includes the inconsistent spellings: "BatchNo" for nested entries versus "BatchNO" for row fields, which the comments warn about, and "TrunUpUserName". Changing any of them would break parsing against the server response.

Edge cases stay exactly as they are, because no logic moves. getString and getInt on a missing key still throw, and that is handled however the surrounding code already handles it, which I'm not changing. A Generation value outside "53", "54" and "55" still leaves varieties unset. The debug MyLog.i calls stay where they are.

No other file needs to change. A quick search for TungObject1 elsewhere in the file is still worth doing to make sure no other loop reuses the same name and gets accidentally confused with this one. Any other copy is a separate local anyway, so it can stay as it is.

For verification, the records built for each type should be identical before and after. A test could feed one fixed sample JSON row per type into this parsing path and pin down the resulting HandManageHistroyEmpty fields: time, tung1 and tung2, day, phase, operation, reason and basis, varieties, total, breeding method, mark and address. It should also pin down the contents of the batch list, including Usually6 being set only for type "4". At minimum, the project must compile and the history screen must show the same entries for each record type.